Three tow and appointment flows are missing. When a customer asks a shop or towing company for an appointment, they cannot give a title, a drop-off destination, a free-text note or the vehicle's VIN. A towing company whose caller phones in cannot log that tow job itself. Only a customer can start a tow, always from their own coordinates and with no destination. After requesting a tow, a customer also has no way to watch the truck get closer. All three are wanted so that tow jobs carry real pickup and destination details and customers see some progress.

Right now the store has one appointment entry point. It takes a shop, a provider, vehicle name, service summary, intake method, pickup and partner addresses, a start time and a phone number, and it builds the Appointment inline. It never sets dropoffDestination or notes. requestTow looks up the vehicle and builds a TowRequest inline. It always uses the signed-in user as customer, the current latitude and longitude formatted as the pickup, and an empty dropoffShopName. The price is the provider's baseHookupFee plus perMileRate times the distance. Neither path can express what a shop request or a phoned-in dispatch needs.

For appointments I want a new public request call that takes a title, VIN, drop-off destination and note. I don't want a second copy of the Appointment construction next to the first, so I'll move it into one private builder with defaulted parameters: pickup, drop-off, customer phone and notes default to empty, and partnerAddress defaults to the shop's address or empty. The existing public function keeps its signature and just delegates, so its callers are unaffected. The new one passes the title as the service summary and leaves partnerAddress to that default. With a provider and no shop, the partner address therefore comes out empty. The VIN goes into notes as a "VIN: ..." line under the note, not into a new model field. Blank parts are filtered out before joining with a newline, so a missing VIN or an empty note leaves no stray label or blank line. The one-hour endsAt stays as it is.

Tows get the same treatment. I'll add a private builder that takes the provider, customer name, email, phone, vehicle name, pickup, destination and distance, and keeps the pricing formula in one place. requestTow keeps its behaviour by feeding in the current user's email, the formatted coordinates, an empty destination and the vehicle's displayName or "Vehicle". The new dispatch call is for a signed-in towing company. It probably relies on the existing myTowingProvider and returns quietly if the user owns no provider, because there is nothing to attach the job to. The caller's email may be blank for walk-ins. The destination goes into dropoffShopName, since TowRequest already has that field and a separate destination field isn't needed.

The truck-approach simulation finds the first of myTowRequests whose status is not DROPPED_OFF and takes its provider. It then moves that provider's latitude and longitude halfway toward the current user's position and stamps locationUpdatedAt with nowMillis(). "Latest" depends on how myTowRequests is sorted, which I still need to check. If there is no open request the call does nothing. myTowRequests also matches requests where the user is the provider, so for a towing company the call would pull its own truck toward its own location. That is harmless for a demo helper, but worth knowing. Halving the distance means repeated calls approach the customer without ever overshooting.

The TowStatus import is needed for the DROPPED_OFF check. The test file needs it too, to assert status transitions. Any screens that should use the new calls will have to be wired up separately.

The test should sign in as a customer and request a tow from a known provider over four miles. It should assert that the quote equals the hookup fee plus four times the per-mile rate, and that one simulation step strictly reduces the provider's distance. Then it should sign in as the provider's owner and check three things: the request is visible there, advancing its status gives EN_ROUTE, and a walk-in dispatch shows up in that user's tow requests under the same provider id.